In MeScreensTest, each test opens MainActivity and leaves it alive when the test ends. Those leftover main screens keep running their BT pages, which keep updating the download tasks that later tests depend on. Tests then interfere with each other. Every main screen a test opens should be shut down when that test finishes, so the tests stay isolated.

Right now `open(action)` builds MainActivity through Robolectric, runs `setup()`, keeps only the activity, navigates to the requested destination and idles. Nothing holds the controller, so the activity is never destroyed. Its BT pages probably stay subscribed and keep changing the task state that the next tests read. The sibling test classes need the same fix: SiteScreensTest, MainScreenTest, and DlnaDevicesTest's `stop()`, which currently only pauses and stops.

I'll keep the `ActivityController` from `setup()` in a nullable `main` field and destroy it in an `@After` method. It is nullable because a test that never calls `open` has nothing to destroy. Each test calls `open` at most once, so one field is enough here. MainScreenTest builds several activities per test and needs a list instead. Destroying the activity, rather than just pausing or stopping it, probably tears down the pages' observers. A good check is that a test run after these screens sees task state that was not changed by a previous test's activity.